The touch-state flags on the battery views and their touch listeners have confusing names that differ from one view to the next. In this view, `launched` records a long press, and `longPressed` is set by `refresh()`. Other views call the same flags `pressed`, `tapped` or `cancelled`. Please give them consistent, accurate names across the views and listeners so the tap-detection code is easy to read and hard to misuse, with no change in behaviour.

Right now, `onLongPressed()` sets `launched` and shows the overlay. `refresh()` sets the field called `longPressed`. Both are cleared on ACTION_DOWN and passed to `LauncherUtils.isTapGesture` at ACTION_UP, with `launched` first. So the name `longPressed` sits on the wrong flag. Anyone reading the call would think the long-press value goes in the second argument, when it actually goes in the first. The behaviour is correct and the naming is wrong. I'll rename the fields instead of swapping the argument order, since swapping would leave the misleading names in place. The long-press flag becomes `longPressed` and the `refresh()` flag becomes `moved`, which matches what `BatteryView4` already uses for its second flag.

The same rename has to go through the sibling views and listeners that use `pressed`, `tapped` or `cancelled`, plus the owner classes that declare those fields. Javadoc and comments that mention the old names also need updating. Any other reads of these fields elsewhere in the project still need a look. A test should check that a long press suppresses the tap, that a `refresh()` during the gesture suppresses it, and that a plain tap inside the bounds still triggers the action.